When the app's process is killed while the alert notification dialog is open, the dialog comes back with empty content. Its message and link are lost because they lived only in static fields. The recreated dialog should show the same alert, and its Yes button should still open the alert's link, even if the server cannot be reached at that moment.

Today AlertNotificationFragmentDialog.newInstance writes type, message, link and blank into static fields, and onViewCreated reads message_val from them. Static fields last only as long as the process. After process death the fragment manager restores the dialog, but the fields are null, so the description is blank and the link is gone. I'll also store the four values in the arguments Bundle, which the framework saves and restores. onViewCreated will copy them back into the statics so that goTo and the rest of the class keep working unchanged. That beats rewriting every reader to use arguments.

In CustomAlertTest, after the focused alert shows, I stop the server so nothing can be refetched. Then I null the four static fields through ReflectionHelpers to simulate a fresh process and recreate the last screen. The test should find the alert text again, and btnYes should still open WebViewActivity with the original link.